The stream link resolver gets the channel name for Twitch and Kick URLs from the first URL path segment through an opaque helper, s3.l_2.R. Its name tells a reader nothing about what it does. The Twitch and Kick branches should state this intent plainly, and behave the same. An empty path should still yield no channel name, no Kick embed URL and no label.

Today the Twitch and Kick branches of StreamResolver take `Uri.parse(url).getPathSegments()` and pass the list to `s3.l_2.R`, casting the result to String. Everything after that depends on the result being null when there are no segments. The Kick embed URL and both "Twitch · {0}" / "Kick · {0}" labels are built only when channelName is non-null. So the helper is probably a first-or-null lookup, and I'll confirm that before swapping it. The same kind of cryptic `s3.l_2` calls appear in other classes for first, drop, distinct, toSet, plus and sortedWith. They are being replaced there with the named `CollectionsKt` functions, so I'm doing the same here for consistency instead of adding a local wrapper.

I'll use `CollectionsKt.firstOrNull`, not `first`, because `first` throws on an empty list, and a bare host like a channel-less Kick URL must still resolve to a link with a null title. That means adding the `kotlin.collections.CollectionsKt` import. A test should check both cases. A URL with a path such as a channel should give the channel name in the label and, for Kick, in the embed URL. A URL with no path segment should give null for both.